On the birth time rectification screen, a user can fill in answers about themselves and also about another person. When the activity pauses, only one of those two sets of answers is kept in the saved draft: whichever section is visible at that moment. The other person's (or the user's own) answers are lost. Both sets should survive leaving and coming back to the screen. Separately, the message composed when rectifying for someone else still says "for me" and "my information", which misdescribes the request. It should refer to "them" and "their".

Right now onPause builds a new BirthTimeRectificationData and checks whether llMyInfo is visible. If it is, it copies only the eight "my" fields (birth marks, attributes, career, events, hobbies, parents, tentative, relationship). If not, it copies only the eight "their" fields. Then it serializes the object with JsonHelper.toJson and stores it through store.setBirthTimeDraft. Because a fresh object is written every time, whichever set was hidden at pause time ends up empty in the draft. A user who fills both sections and then backgrounds the app loses half their work.

The simplest fix is to drop the visibility branch and always copy all sixteen fields. Both groups of EditTexts exist whether or not their section is shown, so reading the hidden ones is fine. I considered merging with the previously stored draft so the hidden half keeps its old values. That adds a read and parse on every pause, and it could bring back stale text if the hidden fields were edited or cleared. Writing the current state of every field is more direct and always matches what the user typed. I should still check that the code restoring the draft fills both groups. Otherwise saving them won't help.

The second issue is in the message builder. When llOthers.isSelected() is true, it assembles the numbered answers from the edt_their_* fields, but the opening sentence is the first-person text. I'll reword just that sentence to refer to "them" and "their information". The first-person branch keeps its wording. I'm not changing the numbering or field order.

For tests, I'd fill both sections, switch between them, trigger onPause, and check that the stored draft JSON holds all sixteen values, whichever section was visible. A second check would confirm that empty fields are saved as empty strings and not skipped. For the message, I'd select llOthers and assert that the built text starts with the "for them" sentence and uses the edt_their_* values, while the self path still says "for me".